Several names in the app no longer say what they do, and that makes the screens hard to follow. The soft-menu dispatch is called onIdle, though it runs the chosen menu entry. The method that returns the button whose label scrolls is called getFocusedHost. The saved province and city are stored as selectedItem and selectedItemDetail. The font-size label comes from getPrefix. The request object on the result parser is called buffer. The settings handler's confirm, cancel and button-press callbacks carry unrelated names. I want names that match each role, used the same way in every screen and comment. Nothing the user sees should change.

Today HomeScreen sets up a soft menu of six entries in its constructor and preselects index 5. A method named onIdle receives the chosen index and switches on it. Case 0 opens the about screen, and case 5 saves settings and exits. Nothing about that method is idle-related, and the comments that tie the menu order to it repeat the misleading name. getFocusedHost has the same problem: its own comment says it returns the focused grid button whose label the periodic tick scrolls. "Host" adds nothing and hides that it returns an ImageButton.

The settings code makes it worse. AppContext.selectedItem holds the bare province name and selectedItemDetail holds the city. HomeScreen builds the location text from them in two places: once in layout, and again when refreshing the fields. BusRouteScreen builds its region field the same way. In each case the two values are joined with a space only when the city is non-empty. AppContext.getPrefix returns the display name for fontSizeIndex (0 small, 1 medium, 2 large). The stale comment "The version is appended only when it is not empty" shows how easily these generic names get misread. I want the fields to be called province and city, and the font helper named for what it returns.

I am doing this as a straight rename, not by adding well-named aliases that forward to the old members. Aliases would leave two names for one thing, and the old ones would keep showing up in new code. The danger with a straight rename is overriding. HomeScreen, BusRouteScreen and ItemDetailScreen all override the menu dispatch, the focused-button accessor and handleRightSoftKey from MenuCanvas. If MenuCanvas provides a default body and one subclass keeps the old name, it still compiles, but the menu silently does nothing on that screen. So MenuCanvas and every subclass have to change in the same step. The caller in the base class, probably the left-soft-key handling, has to call the new name. I need to search the whole project for each old identifier, not just the files I expect.

The same applies to ScreenHandler. SettingsListener's onAttached applies the chosen list entry, onShown returns to the previous screen and clears the choice list, and onPopupChanged reacts to a settings button press. These are really confirm, cancel and button-pressed, and they should be named that way. The base class, and whatever invokes these callbacks, must rename in lockstep, or the choice lists stop applying values. LotteryResultParser.buffer is the network object: it has postRequest, response and the cancelled flag. It is used from ItemDetailScreen's post and parse paths and from the dialog cancel in both screens, so every access changes together.

One edge case is persisted settings. AppContext.loadConfig reads province, city and font size from storage. I need to confirm the saving and loading code writes values in a fixed order or under its own keys, not under the field names, so that existing saved data still loads after the rename. Since each field keeps its type and meaning, this is probably fine, but it needs a look. Comments that mention onIdle, including the helpScreen note on showHelp and the BusRouteScreen constructor note, get updated so they point at the real method.

Tests should pin down that behaviour does not change. Selecting menu index 5 on the home screen still saves and exits, and index 0 still opens the about screen. The location text reads "province city" when a city is set and just the province when it is empty. The font-size field shows the right name for each index. Confirming a choice list still writes the value and sets settingsChanged. The focused button's label still scrolls, and a screen that returns null there still does not crash.